Several image helpers quietly produce wrong results. Scaling a hyperstack handles only part of its planes and returns a flat stack that has lost its channel, slice and frame layout. Dividing 16-bit or 8-bit planes rounds the quotients, so 3 divided by 2 comes back as an integer rather than 1.5. Out-of-range channel, slice or frame subscripts print a console message and hand back the input image, so callers cannot tell that anything failed. The binary check accepts any 8-bit image, whatever its pixel values. Each of these should give the correct result or fail in a way the caller can see.

In `scale` the loop runs to `imp.getNSlices()`, which counts only z-slices. For a hyperstack with several channels or frames, most planes are never resized. The new `ImagePlus` is also built from a bare `ImageStack`, so it comes back as a plain stack. I'll loop over `getStackSize()` so every plane is resized in order, then call `setDimensions` with the source's channel, slice and frame counts. A test should scale a 2×2×2 hyperstack and check both the dimensions and that all eight planes keep their values in place.

`divide` already works on a `Duplicator` copy, so the input is left alone. The copy keeps the source bit depth, though, so dividing integer planes truncates or rounds. Converting the copy to 32-bit before the plane loop keeps fractional results and still leaves the original untouched. A 16-bit plane of 3 divided by 2 should give 1.5. I should confirm that the conversion covers every plane of a hyperstack and that it does nothing harmful to an image that is already 32-bit.

For bad subscripts, both `divide` and the sub-hyperstack method print to stdout and return `imp`. That looks like success, and a caller may then go on working on the whole image. Throwing `IllegalArgumentException` with the same messages makes the failure explicit. I considered returning null, but that would only move the failure to a later NullPointerException. The existing tests use `assertSame` on the returned image, so they must become `assertThrows`. Other callers that relied on getting the input back still need a look. The out-of-range call through `getPixels` should now throw too, probably because it goes through the sub-hyperstack method.

`isBinary` only compares the type with `GRAY8`. I'll first walk every plane of the stack and return false as soon as a processor's own `isBinary` says no, then keep the type check. An 8-bit image holding a value like 100 should then be reported as not binary, while one with only 0 and 255 stays binary. The Javadoc should say what binary means here.